The task-type label on shift-change and optional-holiday requests drifts with each read. Their getTaskType writes the labelled text back into the stored type, so later calls relabel text that is already labelled. A configured label that contains one of the raw keys then gets replaced again. Every read should give the same label from the raw type, and the stored type should stay raw, as it already does for attendance requests.

AttendanceTaskViewState.getTaskType already leaves the field alone: it returns "Shift change and Attendance" unchanged and works on a local copy for every other type. ShiftChangeTaskViewState repeats the same seven SessionManager2 lookups and replaceIgnoreCase steps, but assigns each result back to taskType. OptionHolidayRequestViewState does the same for "optional holiday". So the result depends on how many times the getter has run. I don't want a third copy of the replacement chain. Instead I'll move the attendance chain, without the combined-type guard, into a static putLabels(String) on AttendanceTaskViewState. Attendance keeps its guard in getTaskType and then calls putLabels. The shift-change state calls putLabels directly, so it still has no guard and still relabels "shift change" inside any type string, as it does now. Its StringUtils and SessionManager2 imports become unused and can go. The optional-holiday getter just returns the replaced string.

Tests should call getTaskType twice on each view state and expect the same text both times, with taskType still raw afterwards. The combined type should still come back unchanged from the attendance state and still be relabelled by the shift-change state.